The style package is full of redundant casts and leftover locals that the compiler already flags. Every place that fetches a shared view model casts `LauncherApplication.me` to `BaseApp`, even though that application object already exposes `getViewModelProvider()`. CardFragment keeps casting itself and its expand fragment to `Fragment` and holds a throwaway copy of `mediaExpand`. I'd like these warnings cleared so real issues stand out in the build output. Behaviour must stay exactly the same, including the same shared view model instances and the same expand animation.

Right now CardFragment gets `bluetoothModel` and `mainModel` lazily through `(LauncherApplication.me as BaseApp).getViewModelProvider()`. The same cast pattern appears in the small provider objects in this package and in several fragments. Because `LauncherApplication.me` is probably already typed as a `BaseApp` subtype, the cast is a no-op. The compiler reports it, and it also keeps the `syu.base.BaseApp` import alive only for that cast.

Dropping the cast leaves each call resolving the same `getViewModelProvider()`, so the same model instances come back. The import can then go in each file. In `expandFragment()`, the local `expandFragment` just aliases `mediaExpand`, so returning `mediaExpand` directly keeps the same behaviour: the `isCalling` check still calls `setMediaType(bindId)`, and `mCards` still keeps only the first card per id. In `expand()`, CardFragment extends StyleFragment, and ExpandFragment is probably a Fragment already, so `this` and `expand` can go straight into `startFragmentWithAnimator` with the same fade animations. Without the casts the `androidx.fragment.app.Fragment` import becomes unused. I need to confirm that ExpandFragment really is a Fragment subtype. If it isn't, removing the cast breaks the build rather than the runtime.

Other files get the same cleanup. NegativeScreen uses `mH?.`, which I can change to `mH.` if `mH` is non-null. It also has a duplicated `isReady` check in `onSpeedChanged` and a smart-cast-redundant `as MainActivity`. StyleHostAppModel can use the `() -> AppViewModel` form like its siblings.

A full unit test buys little here. What matters is that the build compiles without these warnings, that the view models fetched through CardFragment and the provider objects are still the same instances as before, and that expanding a card still reaches `mediaExpand` with `setExpand(true)` applied.